In the brand filter screen, the two bottom button fields have their names the wrong way round. The field named for submitting holds the left "clear options" button, and the one named for cleaning holds the right "submit filter" button. The comments beside them are crossed too. Anyone reading or extending the click handling can easily wire the wrong action. The names, comments and lookups should agree with what each button actually does.

Right now `mBtnSubmit` is assigned from `bottom_left_button` and commented as the clear-options button. `mBtnClean` is assigned from `bottom_right_button` and commented as the submit button. So each name says the opposite of its comment. Both get `this` as their click listener. The fix I want is purely naming: the left button becomes `mBtnClear` with the clear comment, and the right button becomes `mBtnSubmit` with the submit comment. That way each field's name, comment and view id line up. I'll also register the listeners in left-then-right order to match the declarations. Order doesn't matter at runtime, but it reads more clearly.

The main thing to check is how `onClick` tells the buttons apart. If it switches on the view id, nothing changes in behaviour. If it compares the clicked view against `mBtnSubmit`, then that comparison currently matches the left clear button. Renaming would silently move that branch to the right button. I need to read that handler and make sure each branch ends up doing what its button's label says. Nothing else should still refer to `mBtnClean` once it is gone. A quick manual check or UI test should confirm that the left button clears the selections and the right button applies the filter.